The scene cache manager's public methods are hard to use consistently. Callers save conditions and tasks through several differently named entry points, some on the instance and some through a helper. We want one clear, consistent set of names for reading and writing cached scenes, conditions and tasks, so callers stop guessing which one to use.

In this presenter, the condition-saving path calls SceneCacheManager.getInstance().updateConditionAt(null, condition, -1), and the task path calls updateTaskAt(null, task). Elsewhere the same operations go through getTaskHelper().saveCondition, updateCondition, cacheTasks and others. So one kind of save has several names. I'm settling on a single vocabulary on the instance: putCondition for conditions, saveTask/saveTasks for tasks, getCurrentScene/setCurrentScene for the scene being edited, plus getSceneMap, requestScenes and requestAppearance. Here that means switching to putCondition and saveTask with the same arguments, so behaviour should stay identical, including the null scene id and the -1 index.

Every other call site of the old names has to move in the same change, or the build breaks. That covers the helper-based callers in OperateListPresenter and the getSceneBean readers. I'll search the project for leftover references. A test should check that putCondition with a null scene id and -1 stores the condition the same way updateConditionAt did, and that saveTask with two arguments matches updateTaskAt.